The message sync step that applies remote offset changes passes nullable ids and messages straight into the fetch, delete and persist calls. A null mailId, a null deleted id or a null message in a response then slips through to the local layer. Null entries should be dropped before they go any further. The class should also stop being visible outside its module, in line with the neighbouring data-layer classes.

Today UpdateMessages builds the ids to fetch with modifiedMessages?.map { it?.mailId }. That yields nulls whenever an entry or its mailId is missing, and deletedMessageIds is added without filtering either. The fetch response is handled the same way: it.deleted?.toList() and it.messages.requireNotNull().toList() pass any null elements on unchanged. I switch to mapNotNull and filterNotNull at each of these points so only real ids and messages reach the repository and the use cases. The ids.isEmpty() guard keeps working, and it now also skips the fetch when every entry was null. I keep requireNotNull on the messages list itself, because a missing list is a real error and not just a single bad entry.

The delete and persist use cases are now called through invoke, not by their named methods, so DeleteMessages and PersistMessages need operator invoke taking non-null lists, which I expect elsewhere. Making the class internal follows the same visibility change seen in CreateLocalDraftsMergedWithRemote. A test should feed offsets and fetch results that contain null ids and null messages. It should check that the fetch gets only non-null ids and that nothing is fetched when all entries are null.